On the face-recognition capture screen, tapping the start button on a device that has no location values saved leaves the screen stuck. The busy spinner keeps spinning, no search is made, and nothing tells the user why. The staff member at the kiosk is left with a frozen screen and has to restart the app. In this case the spinner should go away and the user should see an error message, so they know the recognition did not go through and can carry on.

In `AmazonCameraRecognise.SearchVisitorRecognization`, `startBlockRefreshing()` runs every time. The request is only built and sent inside the branch where `DeviceManager.getInstance().getLocationValues()` is non-null. When it is null there is no else branch, so the blocking indicator is never stopped and no response callback will ever stop it either. That is why the screen freezes.

The fix is small. I add an else branch that calls `stopBlockRefreshing()` and then shows a dialog with `AlertUtils.showInfoDialog`, using the app name as the title and the existing `something_wrong` string as the message. One alternative is to check for location values before starting the spinner at all. I prefer to keep the existing order and stop the spinner explicitly, because that matches how the callbacks elsewhere stop it and keeps the change local. I also update the method comment, which says a request is only sent when location values are present, to describe the new behaviour. Reusing an existing string means no new resource is needed.

The test needs to see whether the blocking indicator is still up. I add a `busy()` helper to `StubBackendTest` that walks `ShadowDialog.getShownDialogs()` and looks for a showing dialog that contains `R.id.progress`. I am inferring that the progress dialog uses that id, so this still needs checking against the layout. The new test in `AmazonCameraRecogniseTest` clears the location values with `saveLocationValues(null)` and loads the sample picture. It sets up the backend as the happy-path test does, clicks `startBtn`, waits until the latest dialog is an `AlertDialog`, and asserts that `busy()` is false. That pins down both halves of the fix: the user sees a message, and the spinner no longer blocks the screen.